Signing in fails when the password contains characters with special meaning in form data, such as &, =, % or +. This covers both existing accounts and accounts just made through fast registration. Such passwords must round-trip exactly, so users can log in with whatever password they chose.

The SDK probably builds its login and register requests as form-encoded bodies by joining raw values. So a password like "a&b=c%d+e" gets split at & and =, turns + into a space, or has % read as an escape. The server then sees a different password from the one stored, and login fails. Registration may send an equally mangled value, so a user could register and then be unable to log in again with the same text. I want to percent-encode every field value at the point where the body is built, inside the shared request helper. That is better than escaping only the password or stripping characters at the UI level. It also covers account names and codes that could contain the same characters.

Tests should pin down two cases. First, a server-created account with form characters logs in through the UI. Second, the full fast-register path followed by a direct FFSDK.ff_login call with the same password returns code "0". The second case proves that registration and login encode the password in the same way.